The two history-screen tests each set up the same things before they start checking anything. Each one starts the test backend, stores a learner token, builds a plain FragmentActivity with a frame container, and commits MPSHistoryFragment into it. The block is copied word for word, and the note that explains why a plain activity stands in for the history tab sits in only one copy. I want that setup to live in one place, with the explanation kept beside it. The tests should keep checking exactly what they check today, and adding further history tests should not mean pasting the block again.

Right now listsFinishedPlansAndKeepsALocalFavourite and aCategoryAnswerWithoutResultsLeavesOnlyAllShown each begin with the same sequence. They call TestSupport.backend() and Preferences.putString("token", "learner-token"). They build a FragmentActivity through Robolectric, make a FrameLayout with a generated id as its content view, and add a new MPSHistoryFragment with commitNow. Only the first test carries the comment saying the history tab (main.TabTaskFragment) normally hosts the fragment. The two copies already match, so this is plain duplication with no difference in behaviour to reconcile. The same kind of tidy-up is happening in the classroom tests, where a repeated "host shows the course file" preamble is being pulled together.

I will add a private static helper that runs those steps in the same order and returns the host activity, and I will move the explanatory comment onto it as a Javadoc. It returns the activity, not the fragment or its view, because the two tests need different things. The first one reads the fragment's view from getSupportFragmentManager().getFragments().get(0). The second finds the TaskCategoryView inside R.id.contain_layout through host.findViewById. The helper declares throws Exception so it fits the existing test signatures.

I am keeping the backend start and token write inside the helper rather than moving them into an @Before method. They have to happen before the fragment is committed, and keeping the whole sequence in one call keeps the order obvious. A @Before method would also add setup to any future test in this class that wants a different token or no fragment. The idle waits and assertions stay in each test, because they differ between the two.

Edge cases are minimal. commitNow still runs synchronously, and each call creates a fresh activity and fragment, so the tests stay independent of each other. Nothing outside this class should need to change. The check is that both tests pass unchanged. The first should still reach two groups in the expandable list. The second should still reach four category rows, then a single row after the refresh answer with no results.